In ChoiceWelfareDialog's typeResult observer, the local `var typeResult` is only another name for the observed list. It suggests a separate copy when there isn't one. Behaviour should stay exactly the same: drop a leading "热门" or "推荐" tab, then build the tab adapter and helper from that list. The code should just read honestly.

Right now the observer assigns `it` to `var typeResult`. It calls `removeAt(0)` on that variable when the first entry's title is "热门" or "推荐", then passes the same variable to ChoiceWelfareTabAdapter and ChoiceWelfareTabHelper. The alias is never reassigned, so it does nothing except mislead. The comment above it already admits the removal changes the observed list itself. I'll use `it` directly and shorten the comment so it still warns about the in-place mutation. I'm not adding a defensive copy. That would change behaviour for any other observer or later emission of the same list, and making that call needs a look at how welfareViewModel produces typeResult.

Edge cases stay as they are. An empty list gives a null firstOrNull, so nothing is removed. Only one leading item is ever dropped. A test should check that a list starting with "推荐" reaches the adapter without that entry and that other lists pass through unchanged. The related SpSignIn cleanup, which drops an unused read in setSignIn, is the same kind of dead-variable removal.